The four static getters in AndroidManifestUtil each store the SdkImpl lookup in a throwaway local and then return it, with uneven indentation. This is needless noise. It is part of a wider lint cleanup, and it should read cleanly without changing any returned value.

Right now getGameIdentify, getChannelId, getQQAppId and getWXAppId each call the matching method on SdkImpl.getInstance(). Each puts the result in a local (ch, qqAppId, wxAppId) and returns that local on the next line, with a stray double space after return. The locals do nothing: there is no null check, no logging and no transform. Returning the call directly gives the same behaviour and gets rid of the "redundant local variable" inspection. The same cleanup is going into other classes, where casts on findViewById are dropped, diamonds are added and stray semicolons are removed, so this keeps the code consistent.

I'm not adding null handling or caching here. That would change behaviour, and this is a pure tidy. The method names and signatures stay the same, so callers need no update. A test would only need to confirm that each getter still returns exactly what the SdkImpl instance reports, including null when SdkImpl has no value for it.